Opening the cruise dispatch screen always behaves as if a new cruise is being added. This happens even when the caller asks for a different mode or wants to edit an existing cruise. Editing an existing cruise needs to open in edit mode so its data is handled correctly.

Inside CruiseDispatchActivity's companion, `launch` accepts a `type` parameter but ignores it. It always puts TYPE_CRUISE_ADD under the "type" key. `launchForEditCruise` does the same even though it also stores an `id` with putInt, so the receiving side probably never takes its edit path. Both bugs have the same cause: the constant was hardcoded instead of using the intended value. The fix is to pass `type` through in `launch` and to use TYPE_CRUISE_EDIT in `launchForEditCruise`. I prefer this to adding a separate extra or flag, because the "type" key and the TYPE_CRUISE_EDIT constant already exist for this purpose.

Callers of `launch` still need a look. Any caller that passed a wrong type by accident now gets that type honoured. Whatever reads "type" should also be checked, to confirm it compares against these same constants and reads `id` with getInt. A test should launch each entry point and assert the intent's "type" extra, and for edit, the `id` extra.